The versions screen has three paths with no tests: choosing a second version for the split reader, downloading a book's audio, and importing a Bible the user keeps as a SQLite file on the device. Only the plain version download and the locked paid version are covered. Any of the three could break unnoticed. Each one needs a test that goes through the real screens the way a user does: open the right tab or file browser, tap, and confirm. Each test should then check what the reader depends on afterwards: the saved choices, the files on disk, and the screen that opens next.

The existing tests in this class cover two things. A row in the versions list downloads its database from the base URL served by `LocalFileServer` and installs it, and a paid version starts `BuyMsgActivity` while leaving `versaob` empty. The other tabs of the versions screen and the file import have no tests. Those paths write state the reader uses later: preferences, database files, mp3s. If they break, the first sign is a blank split pane or missing audio.

The split and audio tests need the screen in the same state the profile screen leaves it. So I will build `LangNewActivity` with the `tabselect` extra and pull the fragment of the wanted type out of the support fragment manager. Creating `VersionsFragment2` or `AudioDownloadFragment` directly would skip whatever the host activity sets up, so I go through the activity. Robolectric does not lay out views on its own. The helper therefore measures and lays out the decor view at 1080 by 1920 and idles the main looper. The audio list needs the same treatment again after scrolling, so that the view holder at position 30 exists.

For the split reader, the user turns on `switch_split_on_off` and taps the first entry of the dialog that appears. The test then pins down four things: `versaosplitCOD` is "nvi", `split` is true, the database `second.split` exists and is not empty, and the next started activity is `YourAppMainActivityDrawer` with `classw` set to "splitscreen". The app's databases directory probably does not exist yet in a fresh sandbox, and the copy would fail without it, so the test creates it first.

Audio is the hardest part. Robolectric's `DownloadManager` records requests but fetches nothing. The test writes `remote_config.json` so the host points at the local server, and serves a three-byte file at the path the app should request. After the tap it asserts there is exactly one request. It then plays the role of the device: read the request's URI, copy the bytes to its destination, mark the request successful, and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id. The ids may not start at zero, so the test searches for the first id that has a request. The outcome to check is the mp3 at the package's `nvi/mp3/31O_1.mp3` under the external files dir with length 3, and `iconAppDownload` visible on that row. The served folder is named "16", and I have not worked out why. I will mirror whatever path the fragment actually builds and not make one up.

For the SQLite import, I create `minha.sqlite` in external storage with storage marked mounted. It has a `Bible` table of Book, Chapter and Verse columns plus Scripture, filled with 7000 rows. The import probably expects something the size of a real Bible, so a single row might not pass. The test opens `FileExploreActivity`, finds the row by name rather than by a fixed index, taps it, and confirms the dialog's positive button.

The import likely runs off the main thread. The test therefore polls, sleeping and idling, until `versaob` becomes "sqlite_minha.sqlite", giving up after a bounded number of tries. It then checks three things: the `.jpg` copy exists under `versions`, the value in `versaob`, and that `BibleDatabaseHelper` reads "texto 0" for livro '01O', chapter 1, verse 1. That last check proves the column mapping and book-code conversion, not just the file copy.